Across the app's adapters, activities and fragments, every findViewById result is still cast by hand to RelativeLayout, ImageView, TextView and so on. These casts are now redundant noise, and the lint/IDE flags them. Drop them so the view lookups read cleanly, with behaviour unchanged.

In ProxyAppAdapter's getView, when convertView is null the row is inflated from server_list_item, and four fields of a fresh ViewHolder are filled through explicit casts: layout to RelativeLayout, icon to ImageView, name to TextView, switchIcon to ImageView. Then the holder is stored with setTag. findViewById is probably generic in the API level this project compiles against, returning T extends View. If so, the target field's type alone lets the compiler infer the result, and the casts add nothing. I am keeping the holder pattern, the setTag call and its comment exactly as they are and only dropping the casts.

The same cleanup belongs everywhere the pattern appears, so I am also editing ServerAdapter, ProxyAppListActivity, ConnectDetailActivity, DisconnectDetailActivity and BaseServerFragment. This includes view.findViewById and headerView.findViewById, and the MediaView lookup on adView. The ClassCastException on a mismatched layout type simply moves from the cast site to the inferred assignment, so runtime behaviour is the same. Casts on getTag() have to stay, because that method returns Object. No new test is needed beyond building the project and opening these screens.